The accessor names on the game and its host say one thing and return another. getPreferences() hands back an Identity, getSocial() is used only to show dialogs, getAchievements() returns the analytics event sink, and getStartLevel() returns the number of coins a rewarded video pays out. Every screen that calls them reads misleadingly. I want each name to describe what it actually returns, so the dialog, analytics, store-link and reward code can be read and changed without guessing.

In the game class, getPreferences() returns the identity field, which callers use to open URLs, open the store and get the share link. getAnalytics() returns getHost().getAchievements(), typed as a ParamEventSink. The rate dialog goes through getHost().getSocial().showDialog. getStartLevel() returns the reward from rewardedVideoAds, or getConfig().getDefaultStartLevel() when that reward is -1, which includes the case where rewardedVideoAds is null. Its doc comment calls this a "start level", but PromoGamesScreen shows it as the watch-video reward count. The names grew away from what the code does.

I'll rename these to getIdentity(), getDialogHandler(), getEventSink() and getVideoReward(), and the config default to getDefaultVideoReward(). The -1 sentinel and the fallback logic stay exactly as they are, and the comment gets reworded to talk about the video reward. I considered adding new names while keeping the old ones as deprecated aliases. I'd rather not: the callers are internal, and two names for one thing would bring the confusion back. getPreferences() is an override, so the base class or interface declaring it has to be renamed too. The same goes for the host's getSocial()/getAchievements() and the config's getDefaultStartLevel(), including every platform implementation. I still need to check those files.

Every caller has to move over together: PromoGamesScreen, AdsOffAppsScreen, MainMenuScreen, and probably others. Once everything compiles, a small test should pin down that getVideoReward() returns the config default when rewardedVideoAds is null or reports -1, and passes 0 through unchanged.